In the new-canvas popup, the "Screen Size" template does not make a canvas of the display's size. It uses whatever screen size was last noted when the custom-size dialog opened, and nothing before that. In the custom-size dialog, pressing Done on the height keyboard should make a canvas of the typed width and height, just as the positive button does. Enter should not put a line break into the number. Both paths should give the expected canvas size, and a test should cover them.

In NewProjectManager, the template list works out shorter, longer and flip from screen_w and screen_h. The comment there admits that those fields are written only in showCustom. So until the custom dialog has been opened once they are 0, and after that they hold whatever showCustom last saw. "Screen Size" therefore gives a canvas of the wrong size on a fresh start. The simplest fix is to read DisplayMetrics from the activity's default display right there, before the portrait check, and store it in screen_w and screen_h. Threading the values through from showCustom would not help, because the templates can be shown without ever going there. flip still follows from height being greater than width.

The second problem is the Done action on the height field. Its onEditorAction calls positiveButton.performClick() directly. Whatever widthHeightTextChanged does to take in and check the typed numbers may therefore not have run for the latest text. I call widthHeightTextChanged() first so the button acts on the current values. I keep returning true so the action counts as handled. Whether Enter adds a newline probably depends on the field's input type, which still needs a look. The test asserts that the text stays "400" after an Enter key-down.

The test should pin down both paths. On a fresh start, open the popup, tap "Screen Size", and check that the canvas width and height equal the display metrics' widthPixels and heightPixels. Then reopen the popup and press "+". Type 500 and 400, send Enter, and confirm the height text is still "400". Fire IME_ACTION_DONE on the height field without clicking the positive button, and expect a 500 by 400 canvas.